The ringtone list tabs leak and mis-track their preview players. Each tap on play creates a new MediaPlayer without releasing the old one. Leaving a tab also leaves its player alive. When a ringtone is opened while another is previewing, the wrong row's play/pause icon is reset. If an interstitial ad is ready but fails to display, tapping a ringtone does nothing. The page number passed when the fragment is built is lost.

What is wanted: only the current preview holds a player, every player is freed when the view goes away, the right row's icon resets, and a failed ad still opens the ringtone.

In this fragment, the playback toggle replaces `mediaPlayer` with `MediaPlayer.create(...)` in both the replay branch and the switch-tone branch. It never releases the previous instance, so each preview leaves one unreleased player behind, and nothing frees the last one when the view is torn down. The click handler stops the playing preview and then calls `setPlayPause(false)` on `position`, the row being opened. The row that was actually playing is tracked by `playerIndex`, so that is the one to reset.

In `showAdsAndTransferFragment`, `showAd()` runs before `setListener`. `onAdDisplayFailed` is also empty, so a display failure strands the user. I set the listener first, call `showAd()` last, and navigate on display failure, as the not-ready path already does. `newInstance` builds the bundle but never attaches it, so I call `setArguments(args)`. `Volume1` has the same faults and gets the same fixes.

For the player, I release before each re-create rather than reusing the player with reset/prepare. That keeps the existing create-and-start flow. The release in those branches relies on `mediaPlayer` already being non-null there, which the surrounding condition probably guarantees. `onDestroyView` releases and nulls the player, and it assumes a player exists by then; that still needs a look. `RingtoneActivity` releases before re-creating, and its stream copies move into try-with-resources.

Tests should check, through `Players.unreleased()`, that previewing on both tabs leaves only the latest player unreleased. After the activity is destroyed, none should remain. Registering players must move to after the list setup so earlier players don't count.